The goods view in the POI screen does not recover after it has been shown with a single page. Once that happens, the page indicator stays hidden and swiping stays off, even after data with several pages is bound again. Separately, an empty list with infinite looping on makes the pager report a huge page count with nothing to show. The view should look and behave correctly each time it is re-bound.

In PoiGoodsView's binding logic, one branch hides mIndicator and calls setPagingEnabled(false) on mViewPager. That is the single-page case. The other branch attaches the indicator to the pager and never restores either setting. The view is probably reused, so after one single-page bind it stays stuck hidden and unswipeable. I will make the multi-page branch explicitly set the indicator to VISIBLE and re-enable paging, so every bind sets both states. Resetting at the top of the method would also work, but setting both in each branch is clearer.

In the adapter, getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is true, even when pageSize is 0. The pager then asks for items it cannot map to any page, and any modulo by pageSize would divide by zero. Making the count depend on pageSize > 0 as well fixes this. Tests should bind single then multi, check the indicator is visible and paging works, and check that an empty looping adapter reports 0.